On an event's detail card, the "see more" / "see less" toggle styling and tap target land in the wrong place when the event description itself contains that same phrase. The span should cover the toggle text that is appended at the end, not an earlier match inside the description.

Today seeToggleStart takes whichever description is shown: expandedDescription() when isDetailExpanded, otherwise truncatedDescription(). It then finds seeToggleText in it with indexOf, falling back to 0 when there is no description. indexOf returns the first match. If the organiser's own text contains "see more" or "see less", that first match sits inside the body text, so the span starts on the wrong words. The length comment says TextItemViewState spans from start to start plus length, so the whole span shifts.

The toggle is appended after the description's own words, so its last occurrence is the one I want. lastIndexOf gives that directly. Searching from the end of the user text would also work, but it would need the user text's length tracked separately. The null-description fallback of 0 stays as it is. A test should build a description that already holds the toggle phrase and check that the span starts at the appended copy, in both the expanded and the truncated state.